When the server answers a visit-contact request with success but leaves out the data, or sends an empty data object, the app does not handle it. This happens for the contact list, the problem types, the visit objects, the hand-over objects and the visit record page. The screens should treat such a reply as an empty result. The list screens should show their "no data" view, and the problem-type picker on the update screen should open with no choices. This matters because real backends do send these replies, and users should see an empty state, not a broken screen.

The visit-contact screens are RecordContactActivity_, ContactActivity_, JiaoBanorActivity_, VisitRecordsActivity_ and UpdateContactActivity_. They read the list out of the response's data field when status is 1. They probably assume that data is present and has the expected shape. So a reply like {"status":1,"desc":"成功"}, or one whose data is an empty object with no list inside, likely ends in a null dereference in the response handling. The noData view never appears, or the activity crashes. I still need to look at each response model and handler to see exactly where the null comes from.

The narrowest fix is to treat a missing data field, or a missing list inside data, as an empty list. That can go in the parsing or adapter-feeding code of each screen, so the existing empty-state path runs. I prefer normalizing to an empty list over adding a separate "no data" branch, because the screens already toggle noData based on list size. One normalization keeps a single code path. For the problem-type dialog, the same normalization gives it an empty items array to open with, not a crash on click.

The test should use ReplacementServer to serve these success-without-data bodies for every endpoint. For each list activity it should wait until noData is shown. On UpdateContactActivity_ it should click question and assert that the latest AlertDialog has zero items. This pins down both kinds of reply: data missing entirely, and data as an empty object.